In the visitor list, tapping the follow/unfollow button on a row updates the button, but when that row scrolls away and comes back, or is otherwise rebound, it shows the old follow state again. The button goes back to whatever the visit entry held when the list loaded. The list should remember the result of a follow or unfollow action, so a rebound row keeps showing the state the user just set. Without that, users are told they are following someone they just unfollowed, or the reverse.

In the adapter's convert logic, each row sets visitorStateButton from item.getFocusStatus() and attaches a click listener. Depending on the current state, the listener calls AttentionModel.addAttention or removeAttention. On success, the subscriber calls setState with the new value: 1 or 2 after adding, 0 or 3 after removing. The existing comment says this on purpose: later taps change only the button and never the item. Because rows are recycled, the next bind reads the stale focusStatus from the VisitBean and overwrites the button with the old state.

The simplest fix is to write the new status back into the bean in each success callback, right before updating the button, with item.setFocusStatus(n) using the same value passed to setState. I could call notifyItemChanged after the request instead, but that would re-run convert and rebind the whole row, and it still needs the bean updated first. The direct write fixes the data, and the button update already in place handles the visible row. If the request fails, nothing should change, and that holds because the write sits only in the success consumer. There is one edge case. The callback captures binding, so if the row has been recycled before the response comes back, setState may hit another item's view. Updating the bean at least means the correct row is right when it is rebound. I also need to rewrite the comment so it no longer says the item is never touched.

A test should follow and unfollow from each starting state, then rebind the row and check that the button matches the status that was just set.